The invoice print test for F11 passes even when no printer accepted the job. It only waits for the "Fatture in fase di stampa" message and checks the PDF. It should also fail if a printer-connection error was reported, so that a silent print failure cannot hide behind a green run.

Right now the test clicks "elabora" and waits until Dialoghi.messaggi() contains "Fatture in fase di stampa". It then checks that temp/stampafattura_1_1.pdf holds "F11 Stampe Srl" and that stampafattura_1_2.pdf does not exist. The PDF is probably produced before the job goes to the printer. If that is right, a run where the printer connection fails still gets its PDF and its "in fase di stampa" message, and the test passes even though printing never happened.

The dialog messages are already collected through Dialoghi, so the simplest check is to look in them for "Impossibile connettersi alla stampante" right after the wait. I assert its absence with assertFalse, which needs a new static import. The order matters: the message list is cleared with Dialoghi.pulisci() before the click, so only messages from this run count. One caveat is that the error might arrive after "in fase di stampa", which could let the check pass too early. This probably needs a look at how the printing code orders its messages.